DrawView exposes its internals to the draw tool and the callback adapter only through single-letter aliases: u, z, H, G, and a(). Callers end up reading lines like drawView.z or getG(), which say nothing about what they touch, and the aliases duplicate the real members. The wanted outcome is for callers to use DrawView's own descriptive members directly, so the view and its callers are easier to follow and maintain.

Right now DrawView keeps maxStrokeWidth, mainHandler and drawState private. It then re-exports them as u (the main-looper Handler), z (a @JvmField ShapeDrawer), H (a getter for onRedoUndoChanged) and G (the widest stroke since the last clear). It also has a() as a second alias for clearDrawing(). The aliases exist only because CallbackAdapter and DrawToolClickListener read those names. The cleaner fix is to make the real members visible and delete the aliases. I keep maxStrokeWidth publicly readable but add a private setter, so only the view can change it, as before. mainHandler and drawState become plain public vals. onRedoUndoChanged is already a public var, so H adds nothing. reset() stays, since the editor's draw-sheet dismissal calls it by that name.

Java callers change shape. Instead of reading the field z, DrawToolClickListener has to call getDrawState(), getMaxStrokeWidth() and getOnRedoUndoChanged(). It also calls clearDrawing() directly instead of a(), which presumes clearDrawing is reachable from Java. CallbackAdapter switches to the Kotlin property names. Other callers of u, z, H, G or a() may exist elsewhere in the project and still need a search. A compile across the project catches any that are missed. There is no behavioural change, so the useful tests are ones that already exist: undo/redo reporting through onRedoUndoChanged, and crop padding using half the max stroke width.